The multi-select combo box in the advanced dialog exposes its read and write of ticked frequencies through two overloads both named `a`. This is unreadable at every call site, in the dialog and in the RFID tab test. The methods need descriptive names so callers and tests say what they do.

Today `MultiSelectComboBox` has `a()`, which returns the ticked entries in list order, and `a(String[])`, which ticks the given entries and unticks all others. `AdvancedDialog` calls the setter when loading the work frequency and the getter when building the index string it sends. The internal `text()` joins the getter's result with commas, and the RFID tab test uses both. Only the Javadoc explains what each does, and the comment in the dialog has to name `freqListField.a()` to make sense. I'll rename them to `getTickedItems` and `setTickedItems`, which mirror the getter/setter pairing. Behaviour stays the same.

Every caller has to move with the rename: `text()`, the two uses in `AdvancedDialog` (plus the comment, which I'll rewrap), and the test. Other callers of `a` on this class may exist, so I still need to search the project for them. The test keeps its round trip: set "903.750" and "905.250", apply a different setting, and assert that the getter returns the same array in order.